Every success callback passed to BaseSubscriber returns a boolean from onResult. In all the view models I've looked at, that value is a constant false that nothing in the callbacks needs. Each caller has to add a dead `return false;`, which makes the handlers noisier and hints that the value means something. The success callback should return nothing, and every caller should compile and behave exactly as it does now.

Right now nearly every onResult override handles the result: it sets observables, shows toasts, sends the "postSource" message through Messenger, calls finish(), and so on. Then it ends with `return false;`. In PostSourcesViewModel this applies to the qryDetail handler that fills goodsDetailsEntity and isPrice, and to both branches of the updateOwner/addOwner submit. The other view models follow the same pattern. None of these callbacks returns anything other than false, so the value carries no information. What BaseSubscriber does with it still needs a look, and I expect it is ignored or handled the same way for every caller.

I'm changing the abstract signature to void rather than keeping boolean with a default. Every caller returns the same constant, so a flag with only one observed value isn't worth keeping. The cost is that every override in the project has to change together: change `boolean` to `void` and delete the trailing `return false;`. Any override I miss will fail to compile, which helps me find them all. I also need to confirm that no subclass or caller reads the return value. The handlers' side effects and ordering stay exactly as they are. A test should check that a successful response still reaches onResult once, and that the error path, including the onError overrides in ReportViewModel and MeVehiclePurchaseViewModel, is unchanged.